The Bluetooth-enable request key in the IdView constants class is a hand-typed copy of the platform's action string. A typo, or any drift from the platform value, would silently break the prompt that asks users to turn on Bluetooth. The key should follow the framework's own value.

Right now IdView sets TAG_BLUETOOTH_ACTIVITY_KEY to a literal, "android.bluetooth.adapter.action.REQUEST_ENABLE". Its doc comment says it matches the platform action for asking the user to enable Bluetooth, but nothing checks that claim. If the literal were mistyped, an intent built from it would probably not start the enable dialog, and the compiler would not catch it. So I'll assign BluetoothAdapter.ACTION_REQUEST_ENABLE directly and import android.bluetooth.BluetoothAdapter. That keeps one source of truth and avoids any new wrapper.

The field stays a non-final public static String, and the request codes TAG_BLUETOOTH_ACTIVITY (5) and TAG_BLUETOOTH_BUTTON (6) do not change, so callers that read the key or compare result codes behave the same. Callers of the key probably need no edits, though I'll check how they use it. A simple unit test should assert that the key equals BluetoothAdapter.ACTION_REQUEST_ENABLE.